In the carpool search, a saved search that has expired has nothing that tells the person about it. Nothing shows its route or when it stopped being active, and there is no quick way to search the same route again. The saved search cards also lack labels for their buttons. When a search has expired, the person should see a dialog titled "La búsqueda venció". It should give the route and the time the search was active until, and offer "Buscar viajes compatibles" to start a new search on that route, or close the dialog.

TripsApp holds the home's shared composable pieces. Today its only carpool search piece is searchButtonContent, the label for the search button. The new search panel keeps an expired state in SearchModel for a search that lapsed, and its header comment says such a search shows its dialog through TripsApp.ExpiredSearchDialog. That dialog does not exist yet. The TripCard buttons also need their label contents, which I will declare as tripCardToggleButtonContent and tripCardDialogsButtonContent using ButtonLabelLambda variants 21 and 22. I am inferring those variant numbers. I still need to check what 21 and 22 render in ButtonLabelLambda.

The dialog takes the demand JsonObject and builds its body text from origin_label, destination_label and expires_at. I will read each field with TripScreens.getString, which returns "" when the field is missing. An empty label falls back to "Origen" or "Destino", so the text never starts with an empty arrow. The expiry goes through TripScreens.formatDateTime, which formats an ISO instant in the device's zone and returns any other text unchanged. That means a missing expires_at gives an empty date rather than a crash.

I will use the standard AlertDialog with the lambda classes already in the codebase. TripsHomeContent kind 4 wraps a click action around a label. The confirm button gets the carpool search label (ButtonLabelComposable 1) and calls onSearch. The dismiss button uses ButtonLabelLambda 18, probably "Cerrar", and calls onDismiss. LabelContent supplies the title and the text. Dismissing the dialog from outside or with back also calls onDismiss. For recomposition I will give ScreenWrapper variant 0, because the pickup sheet in TripScreens already uses variant 1.

A test should check three things. With both labels missing, the text reads "Origen → Destino". A valid instant appears as dd/MM/yyyy HH:mm. Each button calls its own callback: the search button calls only onSearch, and the close button calls only onDismiss.